The GUI test classes each carry their own copy of the same plumbing. Each one spins up a background thread that polls every open window until a dialog appears, then presses its buttons through the event queue. Each one also has its own recursive search through a container for a component of a given type. HelpTest has both: a polling thread for the hex-colour dialog and a private search for the help page's JEditorPane. I want HelpTest to rely on the shared helpers in ProgramRun instead. Then dialog handling and component lookup behave the same across the tests and can be fixed in one place.

Today hexValueSetsCurrent starts a daemon thread that loops up to 400 times. Each pass scans Window.getWindows() for a showing HexColor and sleeps 50 ms. When it finds one, it posts doClick for "f", "f", "8" and "Apply" to the event thread with SwingUtilities.invokeLater, each button found through ProgramRun.find. The help-page check then walks the content pane through a private recursive pane(Container) to reach the JEditorPane. That method is clumsy: on a hit it calls pane on the same child twice. ColorMenusTest and EditTest each have their own versions of the same polling loop and container search, so the duplication is spread across the suite.

The fix is to lean on ProgramRun, which is becoming the shared driver. I'll replace the thread with ProgramRun.whenShown(predicate, action). The predicate is w instanceof HexColor, and the action stores the dialog in seen and clicks the four buttons by calling find(w, s).doClick() directly. The direct calls assume whenShown runs its action on the event thread. I still need to confirm that in its implementation, because otherwise the clicks would happen off the EDT. I'll replace pane with ProgramRun.first(container, JEditorPane.class), a typed depth-first search that the colour-chooser lookup in ColorMenusTest can probably reuse. With both gone, the Window and SwingUtilities imports are unused. Component and Container are still used by the helpers. The other test classes move to the same helpers.

Edge cases stay as before. If the dialog never shows, whenShown should give up rather than hang, the way the old bounded loop did. The background wait for HTML text in the help pages is unchanged. The existing assertions are the test: the hex entry must still set the current colour, and every help item must still show its expected text.